In the player style settings, each dress-up style tile sets only its accessibility description and shows no visible name, so users cannot tell the styles apart by label. Each tile should show the style's name as text. Also, the style tab currently shows a second back button beside the page's own, which should go.

Today `BaseDressUpItemHolder.updateItem` stores the bound data, sets `itemView.contentDescription` to `data?.name`, and refreshes the choice state when the data is non-null. Nothing writes the name into a visible view, so a tile is labelled only for screen readers. The fix belongs in this shared `updateItem`, because every style holder type derives from it. It should look up the name TextView by `R.id.style_item_name` with a nullable find, so item layouts that lack that view keep working. It should assign `data?.name` so that a null item clears any stale text on a recycled holder. Doing this in each subclass would only duplicate the code.

The item layouts probably need a `style_item_name` TextView, and that still needs checking. Separately, `StyleChildFragment` should hide the shared layout's `back` view. Tests should assert that the name is shown and matches, for example "Colour Disc" and "KTV", and that `back` is not shown.